The printer-jobs test waits for the app's retry to reconnect a powered-on printer with its own hand-written polling loop and 25-second limit. Every other wait in the tests goes through PrinterStandIn.waitFor, which has a fixed 10-second bound. That test should wait the same way as the rest, while keeping its longer bound.

Today, after printer.powerOn(), the test computes an end time 25 s out. It then loops while the printer is not connected, asserting that the deadline has not passed, calling idle(20) and sleeping 5 ms. The very next wait, for the "Connected" status text, already uses PrinterStandIn.waitFor. That helper idles the main looper until its condition holds, but only for 10 s. The app's retry runs every 10 seconds, so 10 s is too tight here, and that is probably why the loop was written by hand.

I'll give waitFor an overload that takes the bound in milliseconds. The existing two-argument form delegates to it with 10_000, so current callers behave as before, and the class comment gets a note on the overload. The test then calls waitFor with "reconnected by the app's retry", 25_000 and () -> printer.isConnected(). The failure message and the 25 s limit stay the same. One real difference: waitFor idles the looper through shadowOf rather than the test's idle(20) and sleep, so I should confirm the retry timer still fires under that idling. The test must still pin down that reconnection happens within 25 s.